When a weapon with Jointing hits, the spill damage it deals to nearby mobs goes through the same melee attack handler again. Each splash hit is treated as a full weapon hit. It can trigger the weapon's other enchantment effects on every bystander, and it can set off further Jointing spills in a chain. The spill hits should deal only their share of damage, with none of the weapon's effects. That keeps Jointing's area damage predictable and bounded.

Today onMeleeAttack computes spillDamage as the event damage times 0.25 per Jointing level. It then calls damage(spillDamage, attacker) on every LivingEntity within 3 blocks of the target, skipping the target and the attacker. Because the attacker is passed as the source, Bukkit probably fires a new EntityDamageByEntityEvent for each of those calls. That event lands right back in onMeleeAttack, where the attacker is still a LivingEntity holding the same weapon. So every bystander gets the full enchant treatment, and its own nearby entities get spilled on in turn. The recursion is limited only by who is standing nearby, and the original target can be hit again as a neighbour of a bystander.

I could drop the source entity from the damage call. That would lose kill credit and aggro, which I want to keep. So I'm adding a boolean field, spilling, to the listener. I set it true around the spill loop, and the handler returns at once while it is set. A try/finally resets it, so an exception in one damage call cannot leave the listener muted. The server thread is single, and the event fires synchronously inside damage(), so a plain field is enough here.

Other listeners that react to entity damage probably need the same look, but I'll check rather than assume. A test should give an attacker a Jointing weapon plus an on-hit effect, with several mobs clustered near the target. It should assert that bystanders take exactly the spill damage, get no weapon effects, and cause no further spills.